The login view model publishes errors through LiveData fields named `userInfo` and `loginResult`. Both only carry failures: SMS-send errors and login errors. The names suggest user data or success results, so observers are easy to misread or misuse. Rename them so each one plainly describes the error it carries.

In `LoginViewModel`, `userInfo` is a `MutableLiveData<ApiException>` that `sendSms` sets only in its failure block. `loginResult` is set only when `login` fails or when `fastLogin` catches an `ApiException`. Success goes through `smsCode` and `loggedIn`. `RemoveAccountsActivity` even needs a comment explaining that `userInfo` only reports errors. Naming the fields `smsError` and `loginError` makes that comment nearly redundant and makes each observer read correctly.

The types and emission points stay exactly the same. Only the names change, which is a pure rename. Every observer must be updated: this login screen's SMS-error and login-error observers, `OneKeyLoginDialog`, and `RemoveAccountsActivity`. Other files probably reference the old names too and still need a search. The compiler will catch any that are missed. A test should check that an SMS failure reaches only `smsError` and a login failure reaches only `loginError`.